The enum type descriptor for Enum_SipRegistrarServerType, and its siblings, is declared against an unclearly named class, x7.i_2, in place of Apollo's EnumType. Readers and callers cannot tell what the descriptor is. The type should be plainly recognizable, with the schema name and listed values left as they are.

Today the private static `type` field and the `access$getType$cp()` accessor are typed as `i_2` from `x7`. The constructor call is `new i_2("Enum_SipRegistrarServerType", ...)` over the names "unknown", "Standard_SIP" and "Microsoft". Those three names face four constants, because UNKNOWN__ is not listed. Lowercase `unknown` is its own declared value and must keep its exact spelling.

I am switching the import to `com.apollographql.apollo3.api.EnumType` and retyping both the field and the accessor. I am not adding a parallel wrapper. The constructor arguments stay the same, and so does the `mb.i_2.z` list helper. The other generated enums (Enum_DirectoryServerType, PolicyType, Enum_SerialStopBits, PaginationSortingDirection, Enum_ServerProtocol, OidcResponseType) need the same edit. The companion that reads `access$getType$cp()` probably needs its return type updated as well, and I still need to check that.

A test should confirm that the descriptor's name is unchanged. It should also confirm that the values list still holds exactly the three strings in declaration order, with `unknown` present and UNKNOWN__ absent.